The dialog button listener that handles the ad-choice and exit prompts is hard to follow. Its parameters are named `i`, the local holding the rewarded ad is called `interstitialAd`, and there is a stray `mag2`. Several comments name the wrong things: a "scanCount", a grid and smooth zoom, and a "first run" condition. None of these match the fields the code actually sets. Please make the names and comments describe what each branch really does, without changing any behaviour. Readers should not be misled about which ad or counter a branch touches.

The listener is built with a `CozyMag` and an integer that picks the branch, but that integer is stored from a parameter called `i`. `onClick` also receives an unnamed-looking `i`, which is really the dialog's `which` button index and is never read. Mode 0 sets `MagUtils.launchCount` to 0, yet its comment talks about resetting `scanCount`. The banner branch records `selectAdTypeAlready` and logs a "banner_ad" event, but its comment says it turns the grid off and smooth zoom on. Nothing in an ad-choice branch would do that, so the comment is almost certainly stale. The one-off branch hides the banner and sets `preferInterstitialAd` true and `skipInterstitial` false, while its comment again mentions the grid and a "first run" condition. The sibling `RewardedAdCallback` treats the analogous gate as `MagUtils.adFree`, so "not ad-free" is probably the right wording there. I still need to confirm that against the condition further down this branch.

The default branch reads `MagUtils.rewardedAd`, which is typed `ru`, into a local named `interstitialAd`. It logs "Rewarded Ad: No Ads" when that ad is null, attaches a `FullScreenAdCallback` through `.c.w`, and calls `b(...)` with a `RewardCallback`. Calling that local an interstitial is the most misleading name in the file. I rename it `rewardedAd`. The `mag2` local can become `mag`, because each case body sits in its own braces and the one-off branch's `mag` is already scoped away.

I keep this to renames and comment fixes rather than restructuring the switch into separate listener classes. Other files construct these listeners positionally with a mode integer, so changing the shape would spread well beyond this file. The sibling listeners are getting the same treatment in parallel: `flag` becomes `exitAfter` and `popupOne` becomes `filterPopup`. Keeping this file's vocabulary aligned with them matters more than any larger redesign. The obscure `ru`, `.c.w` and `b(...)` names are left as they are, since I can't say more about them than their use here.

Since behaviour must not move, a test should pin the existing effects:
- Mode 0 leaves `launchCount` at 0.
- The one-off mode leaves `preferInterstitialAd` true and `skipInterstitial` false and hides the banner.
- The default mode with a null `MagUtils.rewardedAd` returns without attaching any callback.